When a group is renamed with trailing spaces (for example "Taxes "), the saved-document preview, the edit screen and the group screen should all store and show the trimmed name. When the documents folder cannot be written, rotating a page should leave the stored page image unchanged instead of corrupting or replacing it. In the password dialog, toggling confirm-password visibility should keep the cursor at the end of the text.

The preview rename test currently types "Taxes" exactly and expects "Taxes" back from db.getAllGroups(). That never checks whether the rename path trims input. The edit screen keeps its own copy of the name in edit_doc_grp_name. If the database and that field disagree about whitespace, later lookups such as getGroupDocs by name could miss. So the tests should type "Taxes " and expect "Taxes" in the database, on the title and in the screen's field. The edit-screen test should also confirm that both pages are found under the trimmed name.

For rotation, the risk is a write failing after the page reference has already been updated. I add a shared helper in DocumentScreenTest. It records getGroup_doc_img for a page, blocks the documents folder through Screens.blockDocuments, runs the ROTATE tool, and asserts the stored path is unchanged. I call it at the end of the existing preview and edit tests, on page 1. The production side still needs a look to make sure the write happens before the database update, and that trimming happens before the name is used.